Activities call `LoadingLayout.setStatus` with bare integers such as 4, 0 and 2. A reader has to look up what each number means, and it is easy to pass the wrong one. Each call should state the intended state (loading, success, error, and so on) by name.

In this service detail screen, `loadLayout.setStatus(4)` runs before the `ServiceBean.DataBean` request. The `onNext` callback sets 0 after filling the images and description. The error path shows a toast and sets 2. The same magic numbers appear in other activities, where I also see 1, 3 and 16 used for empty, no-network and invoice-empty states. None of these calls read as what they mean.

`LoadingLayout` probably already exposes named constants for these states (Loading, Success, Error, Empty, No_Network, Invoice). I'll use those rather than add a local constant in each activity or write comments next to each number. The mapping must stay exact: 4→Loading, 0→Success, 2→Error. The behaviour stays the same, so no new test is needed beyond a compile and a quick check that each screen still shows the same states. I'll change every activity that uses literal statuses the same way.